The button item's fields carry names that don't match the rest of the settings item model: text, onClick, iconRes, iconTint and iconTintRes. Code that builds ButtonItem rows has to learn a different vocabulary than the other items use. Rename them to title, action, icon, color and tintColorRes, keeping the same behaviour, so button rows read consistently with their neighbours.

ButtonDelegate binds a ButtonItem onto the holder's button. It sets the text when text isn't blank, then the textRes string when textRes isn't -1, so the resource wins. It sets textSize and iconSize, then always passes iconRes to setIconResource, which means 0 when there is no icon. It applies iconTint as a ColorStateList when that isn't -1, then iconTintRes as a tint resource, which overrides the colour. Finally it installs a click listener that calls onClick if present. The renamed ButtonItem fields are title, action, icon, color and tintColorRes. So this delegate has to read the new names, and each condition and its order stays exactly as it is.

I'm only renaming here, not redesigning. The -1 sentinel checks stay. So does color's field default of 0, which counts as "set" under the != -1 check and therefore always applies a tint. Changing any of that would be a behaviour change and doesn't belong in a rename. Every other place that builds or reads ButtonItem probably still uses the old names and needs updating, and the compiler will point to them. A test should bind an item with title, icon, color, tintColorRes and action set, then check the button's text, its tint (the resource should win) and that a click invokes action.